Several view bindings and adapters in the app find their child views through `androidx.appcompat.h.m`. That is an unclearly named entry point inside a library package, and nothing in the library's public API guarantees it stays there or keeps behaving the same. The pack and sticker lists, the settings dialog and the row bindings all depend on it. A library update could break item inflation throughout the app. The goal is to do these child-view lookups through code the app owns, with the same behaviour: return null when a view is absent, so the existing missing-view errors still name the right ID.

In `PackAdapter`, each pack item is inflated and its children are looked up one at a time: `add`, `animated`, `count`, `name`, `new_badge`, `premium`, then `sticker1` through `sticker5`. `missingId` is set before every lookup and each result is null-checked, so the first absent view is the one reported in the error. The five sticker slots are then wrapped with `ImagePreviewBinding.bind`. Every lookup currently goes through `h.m` from `androidx.appcompat`. It is unclear what that name is meant to express. All the code relies on is that it takes a root view and an ID and returns the matching descendant or null.

That reliance is the problem. The app's correctness hangs on a cryptic, non-public symbol in a dependency. The same call appears in `StickerAdapter`, `SettingItemClickListener` and the hand-written `ItemBinding`, `ItemSettingSwitchBinding` and `ImagePreviewBinding` classes. Any of them could stop compiling, or quietly change behaviour, when appcompat is bumped. The fix should cover all of those call sites together. If only one is fixed, the dependency stays in place.

I plan to route every lookup through `AppUtils.findChildViewById(view, id)` in the app's own utils package. I considered inlining `view.findViewById` at each site. The helper is better because it keeps one place that defines the lookup contract for Kotlin and Java callers. It also keeps each call site a one-for-one swap. The nested null-check structure, the `missingId` bookkeeping and the casts stay exactly as they are. The helper has to search descendants of the given root, not only its direct children, and it must return null rather than throw when nothing matches. If either differs, the ladders in these files would start failing, or would report the wrong ID. The casts stay nullable (`as MaterialButton?`, `as AppCompatImageView?` and so on), so a missing view still reaches the existing error path. A view of the wrong type still fails at the cast, as it does today. After the swap the `androidx.appcompat.h` import in both adapters is unused and should go, and `AppUtils` needs importing in each touched file. The comment above the ladder in `PackAdapter` still names `h.m`, so it needs a look to keep it accurate.

There are also edge cases with the preview bindings. `ImagePreviewBinding.bind` does its own lookups for `image` and `lottie_view` inside each sticker slot. Those lookups are rooted at the slot view, not the item root, so the helper must scope its search to the view it is given. Duplicate IDs across the five slots are fine only because each search starts from its own slot. The root casts, `ConstraintLayout` for packs, `SquareFrameLayout` for stickers and `LinearLayoutCompat` in the settings dialog, are untouched by this.

A test should inflate `item_pack`, or a stub root containing the same IDs, and check that every field is bound. It should then remove one child at a time and assert that the exception reports that child's ID, which confirms that the ordering and the null return are preserved. A nested-descendant case and a not-found case for the helper itself would pin down its contract directly.